Code that decides which features apply to a contract keeps rebuilding the same security-type checks from low-level flags. It asks whether a type is a group, a derivative, carries an expiry, strike or right, or has quotes and can be traded. These scattered checks drift apart. Contract descriptions also lack a shared start: the security type, the underlying symbol and the multiplier are added by hand, or not at all. The security-type catalogue should answer these capability questions directly, and should offer one consistent way to build those common description entries.

Today `OrderType` has the raw predicates: `isGroup`, `isDerivative`, `hasExpiry`, `hasStrike`, `hasRight`, `isEquity`, `isTradable`, and `has(QUOTE)`. It also has `supports(MarketDataType)`. Its `buildDescription` returns an empty `EntryList`. Callers have to know which flags mean "compound price", "has an underlying", "alerts allowed" or "dividends apply". I want named capability questions on the type, each defined in terms of the existing flags. `isCompound` means a group. `hasUnderlying` and `needsUnderlying` mean a derivative. `hasDetail` means any of expiry, strike or right. `supportsAlerts` requires both quotes and tradability, not either one, which differs from `supports(MarketDataType)`. `supportsDividends` takes a `Contract2` but currently decides only by `isEquity`. Keeping the contract in the signature lets callers pass it now, so a per-contract rule does not force a signature change later.

For descriptions, I add two helpers. A protected `addCommonEntries` gives subclasses one place to emit the security-type `ValueEntry`, using the type's `toString`. A static `addContractDetails` takes a `ContractDescriptor`, so it works for any contract without a type instance. It emits `UNDERLYING` and `MULTIPLIER` tags from `TagConstants`. Each value is skipped when it is null or an empty string, so a stock with no underlying or multiplier gets no blank rows. I leave `buildDescription` itself untouched. It still returns an empty list, and the subclasses that build real descriptions probably need a look to adopt these helpers.

Tests should cover several cases. `supportsAlerts` must be false for a quoted type that is not tradable. `hasDetail` must be true when only one of the three parts exists. `addContractDetails` must add nothing for null or empty fields, and must add both entries in order when both fields are present.